In GatherTypeActivity, the camera-capture flow names its permission, its intent action and its output extra with hand-typed string literals. A typo in any of them would fail silently and is easy to miss in review. The capture path should use the framework's own definitions for these values, with no change in behaviour, so the code reads clearly and the compiler and tools can check it.

In captureImage, the code asks rxPermissions for the camera permission using the raw string "android.permission.CAMERA". It builds the capture intent with the literal "android.media.action.IMAGE_CAPTURE" and attaches the target URI under the bare key "output". These values match what the platform defines today, so nothing is broken. The problem is that nothing checks them: a misspelling would compile fine and only show up as a camera that never returns an image. I'll swap each one for its platform constant, Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and add imports for android.Manifest and android.provider.MediaStore. The constants hold the same strings, so the behaviour stays identical.

Everything else in the method stays as it is. The FileProvider branch for N and above, the Uri.fromFile fallback, and request code 109 all remain unchanged; the comment says 109 must match the camera branch in onActivityResult. The permission string may also appear as a literal elsewhere in the file, which is worth a quick look, but this task only covers the capture path. There is no logic to unit-test here. A manual check should confirm that granting the permission still opens the camera and that the photo gets written to cameraFile.